In landscape, QWERTY keys that take their size from the width and height rate resources come out with the wrong height, because the height is computed from the inverted ratio. Also, every time the keypad is rebuilt, another layout listener piles up on the first key, so stale callbacks keep updating the keyboard top. Key height should follow the configured ratio, and exactly one listener should track the top.

In the landscape sizing path, keyHeight comes from unitWidth times the width-rate dimension divided by the height-rate dimension. That is inverted. The fallback in the same branch computes unitWidth * LANDSCAPE_WIDTH_RATE / LANDSCAPE_HEIGHT_RATE, and I still need to check those constants' values. If the resources supply a width:height rate, the height should be width times height-rate over width-rate. So I swap the two lookups. The sibling keypad classes have the same inverted expression and get the same swap. Their hardcoded fallbacks already multiply by the height figure, 41, and divide by the width figure, 56, which matches the corrected order. The integer truncation of getDimension stays as it is. A test should pin keyHeight for known rate values in landscape.

Separately, the layout routine calls addOnLayoutChangeListener on keys[0][0] with a fresh anonymous listener on every run. If the same key view survives a rebuild, the callbacks accumulate. I keep the listener in a field, keyTopListener. Before adding the new one I remove the previous one, and removing a null listener on the first pass should be harmless. Recreating the key views would also avoid the buildup, but it costs more. A test should lay out twice and confirm only one listener fires.